Several unrelated device-info classes across the codebase are all named DeviceInfo2, and the trailing "2" suggests a second version that does not exist. Rename them back to DeviceInfo and update every caller so the names read plainly.

In ConvertEvents, the converter event builds a Bundle with "action" and "state". It adds "country" only when DeviceInfo2.getCountryCode() returns a non-null, non-empty value. The class comes from cn.norvavio.pdf.share.util. That utility class is being renamed to DeviceInfo. So are the pelvibex datamodel class in cn.norvavio.pdf.share.pelvibex.datamodel and the one under app.common. Every import and call site has to follow. Here that means the import and the single getCountryCode() call.

The rename is purely mechanical. A typealias or a deprecated DeviceInfo2 shim would keep the confusing name alive, so I am not keeping either. The three classes live in different packages, so sharing the simple name DeviceInfo is fine, but each import must point at the right package. The country-code filtering logic stays as it is. A test only needs to confirm that "country" is still omitted for null or empty codes and included otherwise. Compiling the whole project will catch any call site I miss.